The model proxies create rows from JSON by calling a realm method named only `Z`. Nobody reading these proxies can tell what that call does. The call should carry a descriptive name at every site, so the JSON import paths are readable and safe to maintain.

Today, when no existing object is found, each proxy's JSON path checks the primary key field. That is `pk` in most proxies and `sldrPrevwSrl` in the soldier preview proxy. A JSON null passes a null key to `realm.Z`, and otherwise the key goes in as `json.getString(...)`, together with `true` and `excludeFields`. In all proxies but one, the result is cast to the proxy type. The comment in this proxy even explains that the key reaches `realm.Z` at row creation, which shows how opaque the name is. I am renaming the call to `createObjectInternal` and not adding a second, better-named method next to `Z`, because two names for one operation would only spread the confusion.

Every proxy has to move at once, since they all call the same method. The method's declaration on the realm class must be renamed too, or nothing compiles; that still needs a look. The arguments, casts, null-key branch and missing-key exception all stay as they are, so behaviour should not change. A test should confirm that JSON with a null key, and JSON with a string key, still create rows with that key.